The in-app message fragment's binding class, like several other binding classes in the app, compiles against a placeholder `unnamed` package. It imports its binding base class, component, observable wrapper, registration helper, text adapter and include table from there, not from the real AndroidX data binding library. That package isn't a real dependency, and its observable type doesn't match the state flows the view models probably expose now. The class should bind against the standard AndroidX data binding and coroutines types, so it builds and keeps the title, date, image and HTML text updating whenever the view model's notification changes.

Today `FragmentInAppMessageBindingImpl` imports `ArrayTable`, `BindingObservables`, `DataBindingComponent`, `ObservableValue`, `TextBindingAdapters` and `ViewDataBinding` from a package literally named `unnamed`. How it works:

- The single observable slot, slot 0, holds the view model's notification. It is typed as `ObservableValue<NotificationUiModel>` and registered through `BindingObservables.updateRegistration`.
- Text views are filled through `TextBindingAdapters.setText`.
- The include table `sIncludes` is declared as an `ArrayTable` set to null.

None of these are real library types. The binding is effectively tied to an abstraction that doesn't line up with the AndroidX data binding runtime or with what `InAppMessageViewModel.getNotification()` probably returns.

The root need is to speak the real library's vocabulary throughout:

- The notification becomes a `StateFlow<NotificationUiModel>`. Its current value is still read with `getValue()`.
- The binding base and component come from `androidx.databinding`.
- Text is set through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.
- Registering a flow in a slot has a dedicated entry point in AndroidX: `ViewDataBindingKtx.updateStateFlowRegistration`. I use that, not a generic observable registration, because a `StateFlow` is not an `Observable` and the generic path would not subscribe to it.
- `sIncludes` becomes `IncludedLayouts`, which I expect to resolve as the nested type of `ViewDataBinding` without its own import. That's worth checking at compile time.

I considered wrapping the flow in an AndroidX `ObservableField` and keeping the old registration shape. That would mean an adapter layer in every view model and a second copy of the state. The direct flow registration keeps one source of truth.

Several things stay as they are:

- The dirty-bit scheme is untouched: the 0x7 mask still gates both the read block and the view updates.
- `onFieldChange` still routes only local field 0.
- `onChangeViewModelNotification` still marks the binding dirty only when `fieldId == BR._all`.
- The image-loading call through `mBindingComponent` and `CommonBindingAdaptersKt.setHtml` don't change.

One edge case matters. The registration call is made even when the view model is null, so slot 0 always follows the current view model and a replaced model's flow is dropped. The new registration helper must accept a null flow in the same way. Passing null is how the old subscription gets cleared, and I rely on that holding.

This can't be a one-file edit. The same `unnamed` imports appear in other binding classes:

- `ProfileLoginBindingImpl`, which also imports `MutableStateFlow` from `unnamed`.
- `VepPriceRangeBindingImpl`.
- `ItemMyAdsDetailCtaBindingImpl`, whose constructors spell out `unnamed.DataBindingComponent` fully qualified.

All of them need the same swap, and the `unnamed` package probably has to go or stop being referenced. I still need to check the remaining constructors and any other references in this file's unchanged body for leftover `unnamed` qualifiers. I also need to check that the project actually depends on the AndroidX data binding runtime artifact that provides the Kotlin flow support.

A test should pin down three behaviours:

- Emitting a new `NotificationUiModel` into the view model's flow rebinds the title, date, image URL and text.
- Replacing the view model, or setting it to null, stops updates from the old flow.
- A null view model leaves the views bound with null values and does not crash.

Flow collection in AndroidX data binding probably depends on a lifecycle owner being set on the binding. So the test should set one and move it to at least started before emitting, or it may pass or fail for the wrong reason.